The cleanup job's compose handle is typed as a generic "compose controller", and cleanup calls an opaque single-letter method on it. The code does not say that this handle exists only to be released when the job finishes. The handle should be typed and called as a releasable resource with a readable release operation. Cleanup should behave the same as today.

Today CleanupJob keeps a ComposeController in `cleanup` and a Releasable in `cache`. After the body runs, with any Throwable passed to ScreenComposablesKt.failureOf, it checks `cleanup` for null, casts it to ComposeControllerImpl and calls b(). All the job needs from this object is "release it". The controller type and the name b() hide that. I will retype the field and the constructor parameter as the compose-package Releasable, cast to ReleasableImpl, and call release(). Keeping a clearer type name alone would leave b() unreadable, and dropping the cast would change which implementations are accepted. So I keep the null check and the cast exactly as they are and only rename. The class already imports a different Releasable for `cache`. To avoid a clash I write the compose one fully qualified rather than replacing that import.

The comment about a ClassCastException for other implementations still holds, so I only update the type it names. Every place that constructs CleanupJob must now pass the new type. I still need to check those callers, and whatever ComposeControllerImpl.b did must now be what ReleasableImpl.release does. A test should check three things: release() runs exactly once after the body, it still runs when the body throws, and a null `cleanup` is skipped without error.